In the common settings screen, some names do not match what they handle. The method that refreshes the save-scale-percent summary is named as if it handled the save format. The notification-type preference lives in a variable called after the crop aspect. This misleads anyone reading or extending the settings code. Rename these so each name matches the preference it manages, with no change in behaviour.

Today `updateSaveFormatSummary` looks up `key_save_scale_percent` and sets that preference's summary. So it deals with the scale, not the format. That is confusing, because the change listener has a separate branch for `key_save_format` right after the scale and JPEG-quality branches. In `updateNotificationSummary`, the preference found by `key_notification_type` is held in `cropAspectPref`. That name probably came from copying nearby code and says nothing true about the variable. I rename the method to `updateScaleSummary` and the local to `notificationTypePref`. A rename is the least risky fix. Changing what the method does, or folding the summary updates together, would go beyond clearing up names.

Since `updateSaveFormatSummary` is private, its callers are all in this fragment: the initial summary setup next to `updateSavePathSummary` and `updateQualitySummary`, and the scale-percent branch of the key listener. Both must switch to the new name or the file will not compile. The change fits the wider cleanup going on alongside it, where other files trade unclear names for descriptive ones. There is no edge case, because the lookups and the summary text stay the same. A test, if any, would check that changing the scale-percent preference still refreshes its summary, and that the notification-type summary still follows `AppUtils.getNotificationType()`.